The activity component that injects NyllActivity still depends on helper types with unclear names: marker interfaces, a map builder, a size check and a map wrapper. It also reads several unrelated `stable` fields and throws the values away. The rest of the DI layer is moving to standard Hilt and Dagger contracts, so this component should present itself as a Hilt activity component and as the entry point the main activity injector looks it up by. It should also hand back its view-model key map as a plain `Map<Class<?>, Boolean>` built from the same 23 class-name keys, in the same order.

Today `NyllActivityInjector` implements `NyllActivity_GeneratedInjector` plus `InjectorEntry`, `i9.a_2`, `i9.g_2` and `l9.a_2`, whose roles are unclear. Its `a()` method calls `m6.y_2.d(23, "expectedSize")` and creates a `g1_2` builder of size 23. It then puts 23 class-name strings with `c(key, Boolean.TRUE)`, finishes with `a(true)` into a `b3_2`, and wraps the result in `m9.b_2`. Between the puts it reads `AddonScreensKt.stable`, `SettingsScreens.stable`, `ContinueWatchingMerger.stable`, `CommentOverlayEvent.stable` and `PlayerUtils.stable` into locals that nothing ever uses.

The need comes from the surrounding components. `SingletonComponent` is switching to Hilt's `SingletonComponent` and `GeneratedComponent`. `ActivityRetainedComponent` is dropping its extra marker. The main activity injector will look this component up through a small entry-point interface. For all of that to fit, this class has to implement that entry point, Hilt's `ActivityComponent` and `GeneratedComponent`. Keeping the old markers would leave it tied to types whose meaning nobody can state.

For the map I use Guava's `ImmutableMap.builderWithExpectedSize(23)`, then `put` for each key and `buildOrThrow()`. I wrap the result with Dagger's `LazyClassKeyMap.of`. That wrapper is the standard way to expose string class-name keys as a `Map<Class<?>, Boolean>` without loading each class up front. It matches the comment that these are class-name keys of view models. I could have kept the custom builder or filled a `HashMap`. The custom builder keeps the unclear dependency, though, and a `HashMap` loses both immutability and the insertion order that mirrors `ServiceProvider` cases 0 to 22. The separate size check goes away because the builder takes the expected size itself. The dead `stable` reads go as well. They are static field reads, so in principle they could trigger class initialization, so I still need to check that none of those classes relies on static initialization happening at this point. Probably nothing does.

Edge cases: `buildOrThrow` throws if a key appears twice, so a mistaken duplicate fails loudly instead of silently collapsing. The 23 passed as expected size is only a capacity hint, so nothing enforces that it matches the number of keys. The comment about keeping the count, this list, the `ServiceProvider` switch and the providers in step still applies unchanged. Every value stays `Boolean.TRUE`, and the key order stays the same.

Other work follows from this. The imports move from `AddonScreensKt`, `b3_2` and `g1_2` to `ImmutableMap`, `LazyClassKeyMap` and `java.util.Map`. Anything that called `a()` and expected an `m9.b_2` needs a look, since the return type becomes `Map<Class<?>, Boolean>`. The main activity injector has to cast to the new entry point instead of `InjectorEntry`. The project also needs Guava and Dagger's Hilt runtime on the classpath, which the other components' new interfaces suggest is already the case.

A test should build the component and check four things. First, it is an instance of the entry point, `ActivityComponent` and `GeneratedComponent`. Second, `a()` returns exactly 23 entries, all `TRUE`. Third, looking up a class whose name is one of the keys works through `LazyClassKeyMap`. Fourth, the key order still matches the `ServiceProvider` cases 0 to 22.